The logging calls across the app are inconsistent. Different places use AppLogger.debug, log, instance.log, error, logError, logException and warn, and some still use a separate Logger class. This makes the code hard to read and hard to grep. We want one short, uniform set of logger calls, with one method per level, used everywhere.

In this fragment the photo-source dialog's item click calls AppLogger.debug to record which position was chosen. Two IOException catch blocks pass the exception to AppLogger.error: one wraps the photo capture launch and then shows an error dialog, the other surrounds fetchCurrentReservation. Elsewhere in the project the same intent is spelled many different ways, and PlacemarkManager still imports the separate unnamed.Logger. I am settling on the short Android-style names d, w and e, with e taking a throwable and an optional message. I prefer these over keeping several aliases, because aliases would let the drift return.

Here the change is mechanical: debug becomes d and error(e) becomes e(e). The catch handling and the dialog flow stay as they are. AppLogger itself probably needs d, w and e overloads that cover every existing call shape, including a nullable message such as t.message. Every other caller must move over too before the old names are dropped. A test should check that AppLogger.e with only a throwable, and with a throwable plus a message, still reaches the underlying logger.